The receipt text-size bounds of 12 and 48 are hard-coded separately in the renderer's paint clamp, its small-text floor, and the design screen's size stepper. These can drift apart. I want one shared definition of the allowed range, so the editor and the printed output always agree.

Today ReceiptRenderer.paint clamps every size with coerceIn(12, 48) before it multiplies by the scale. The small paint computes 86% of bodySize and floors it at a literal 12, and a comment says that is the same floor paint() applies. SizeStepper in the design screen repeats 12 and 48, both for its coerce calls and for its enabled checks. Nothing ties these literals together. If someone widens the range in the stepper, the renderer silently clamps it back and the preview disagrees with what the user picked.

I'll put the bounds on ReceiptDesign as MIN_SIZE and MAX_SIZE, since both files already import it, and reference them everywhere. That is better than exposing paint's clamp to the UI. Behaviour should stay identical. The existing comments still hold: "never under 12", and the 60-at-576px example becoming 48 × 1.5 = 72px. A test should assert that paint clamps to exactly these constants, and that the stepper disables at both ends. I should also search the rest of the project for other stray 12/48 literals.